IdempotentInfo is only a stub today: getState and getResult throw UnsupportedOperationException. Any idempotency lookup that reaches it fails. The record of a business operation run under an xid should expose the stored state ("successed" or "failed") and the serialized result of a success. A retried step can then reuse that result instead of running the operation again.

Right now IdempotentInfo is a bare class, and both of its accessors throw "TODO". IdempotentHelper is being filled in at the same time, and its findIdempotentInfoByXid returns this type. Callers will check getState and getResult to decide whether a retry can skip the operation, so the stubs break the feature outright. The record lives in the wf_idempotent entity, which is why I would rather wrap the DynamicObject than copy its fields into plain Java fields. I make the class extend AbstractEntity, take the DynamicObject in the constructor, and read the "state" and "result" fields through getString. I also add ENTITY_NUMBER so the helper and any queries name the entity in one place.

I still need to check that AbstractEntity has a DynamicObject constructor and a getString accessor. I also need to confirm that wf_idempotent really has fields named "state" and "result". A test should build a DynamicObject with those fields and assert that both getters return the values unchanged, including null when a failed record has no result.